The activity component manager checks the application against an opaque type, `d6.b_2`, and casts it to get the generated component. That name says nothing about what the contract is. The check and cast should use Hilt's real component-holder interface so the requirement is clear and matches the other Hilt classes.

Right now `ActivityComponentManager` lazily builds the `ActivityComponent` under `lock` with a null re-check inside the synchronized block. It first checks that `activity.getApplication()` is a `d6.b_2`. If it isn't, it throws `IllegalStateException`, with a different message when the application is null. Otherwise it casts to get `generatedComponent()`, which it treats as the `AppComponent`. The marker type is unclear, and the application base class is switching to implement `GeneratedComponentManager<Object>`. If this check stays on `d6.b_2` it would probably start rejecting every application, so it has to move in step with that base class.

I'll import `dagger.hilt.internal.GeneratedComponentManager`, use it in the `instanceof` test, and cast to `GeneratedComponentManager<?>` to reach `generatedComponent()`. The wildcard is enough because the result is cast to `AppComponent` anyway. The error messages and the locking stay as they are. `FragmentComponentManager` gets the same treatment for its host activity. A test should check that an application implementing `GeneratedComponentManager` yields an `ActivityComponent` built once and reused. It should also check that a plain application, and a null one, still raise the existing messages.